The codebase has two density helper classes, DensityUtils and DensityUtils2, and call sites pick between them inconsistently. Some files even import both. Consolidate every dp/sp-to-pixel conversion onto the single DensityUtils class, so that one utility governs sizing and the duplicate can be retired.

In ConvertCodeActivity the text watcher converts a 50dp corner with DensityUtils2.dip2px before calling ButtonStyler. It does this both when the code is shorter than mCodeLength and when it is complete. Other classes do the same kind of conversion: ButtonStyler, the dialogs, the web view, the popups, BaseActivity and a test. They call DensityUtils2's dp2px, dpToPx, spToPx and getScreenHeight, while H5Fragment already imports DensityUtils as well. Keeping two copies of the same helpers invites drift. I'll point each call at DensityUtils with the same method name and arguments, so behaviour stays the same as long as DensityUtils exposes matching signatures. That needs a check, especially for dip2px, getScreenHeight taking a View, and the float overloads.

The imports follow the calls: unnamed.DensityUtils2 becomes unnamed.DensityUtils, and where both were imported the stale one goes. The WroogBookTest padding assertion should use DensityUtils.dp2px, so it still pins the 33dp indent to the same pixel value. Any remaining DensityUtils2 references elsewhere in the project still need to be found before the old class can go.